In BonusActivation, the constructor and the static helpers equalsImpl, hashCodeImpl and toStringImpl take parameters named str and obj. The names say nothing about what is passed in, so reading the code or its docs is harder than it needs to be. The parameters should carry meaningful names that match the enteredBonus field and standard equals conventions. Behaviour must not change.

Right now the private constructor stores its argument, called str, into enteredBonus. The equalsImpl helper takes str and obj: it returns false when obj is not a BonusActivation, then compares str against the other object's getEnteredBonus. The hashCodeImpl helper returns str.hashCode(), and its comment notes the NullPointerException on null. The toStringImpl helper builds "BonusActivation(enteredBonus=" + str + ")". Each str is the entered bonus value, so I am renaming it enteredBonus. I am renaming obj to other, which is the usual name for the argument of equals. Neighbouring classes are getting the same treatment, for example PromocodeEntered, where obj also becomes other.

This is only a rename. Every use inside each method body has to follow the new name, and a shadowed name must not change what gets referenced. The body of equalsImpl refers only to its own parameters, so this is fine. Java callers pass arguments by position, so nothing else needs to change. I am leaving the amount parameter of the factory alone. Existing tests for equality, hashing and the toString text should still pass without edits, which is the check that nothing moved.